The legacy sportsbook test that places a 10 stake is flaky. The test accepts the bet as soon as the accept button is shown, but the stake's answer can arrive later and undo that accept. Placing the bet then fails, and the balance never drops by 10. The test should accept the bet only once it will hold.

Right now the test types "10" into the stake field and clears focus. It then waits only for accept_bet_button to be shown before touching it and tapping "Place bet". The trouble is that clearing focus sends the stake off, and its answer comes back asynchronously. When that answer lands after the accept, it resets the accept. The place step then runs against an unaccepted slip, and the wait for backend.balance() to equal before - 10 times out.

I'll widen the existing Screen.waitOrDump condition instead of adding a fixed sleep. The slip should show the formatted stake "10.00" in the stake field and the accept button should be shown, which probably means the answer has been applied. A sleep would only make the race less likely and would slow the test down. I'll rename the wait label to "the stake held" so a dump points at the real cause, and update the comment to explain the ordering.